The test helper that picks a row in a screen's prompt behaves wrongly when the wanted row is not on the prompt's first page. Today it searches for the row by its oid and stops there. It never selects the row, so the whole object may never be set on the property of the object being edited. A real user searches and then picks the row. The helper should do the same, so that tests relying on a chosen row beyond the first page put the object in place the way the prompt picker does.

Right now `choose` opens the list through `Prompt.action` with operation=initial. It then checks whether the oid appears as a word in the page body. If it does, it posts operation=select with the oid and relation. If it does not, it posts operation=findByProperty on property "oid" instead of select. That means the off-page path only searches and never selects. Whether findByProperty by itself sets the object on the relation probably depends on the prompt action and still needs a look, but a user would search and then click the row. So the two paths behave differently, and the second probably leaves the property unset.

I'll make the search a step that happens before the select, not a replacement for it. When the oid is missing from the first page, I post findByProperty first and don't keep its response. Then, in every case, I post select with the oid and relation and assert a 200 on that response. That is better than giving findByProperty its own status check, because the select is the step that matters. The doc comment and the inline comment need updating to say the row is searched for first and then selected among the rows found.

One edge case: the oid test is a word-boundary match on the raw body, so it can still report the oid as offered when it shows up elsewhere on the page. That behaviour stays as it is. A test should choose a row that is not on the first page and check that the edited object ends up holding that object, not just that the calls return 200. The page returned from `choose` is still the initial list.